Syncing products currently wipes the local catalogue (products, concepts, the concept and category counters, and looks) before anything is fetched. If the network call fails or returns nothing, the user is left with an empty app. A failed sync should leave the existing catalogue in place. The tables should only be replaced once new data is actually ready to save.

Right now syncProducts in ProductRepository calls deleteAllProducts, deleteAllConcepts, deleteAllConceptsCount, deleteAllCategoriesCount and lookDatabaseRepository.deleteAllLooks before it asks productNetworkRepository for the lookup tables. The comment there even admits it: an Error or null data returns with the tables already empty. So a dropped connection wipes the user's offline catalogue. I could wrap the whole sync and restore on failure, but that is clumsier than deleting late. The detail sync in SyncProductsBlock already builds the counts and concepts fully from this run's data before its four saves, and skips them if any fetch or mapping fails. That makes just before those saves the right place to delete.

So I'll move the five deletes there and fix the comment on both sides. The block needs the look repository, so lookDatabaseRepository goes from private to internal, like productDatabaseRepository already is. A test should sync successfully, then force-sync against an unreachable server. It should assert a null result and that the earlier products (e.g. for Category.LIPS) are still returned.